The binding for the activity_create_shop layout is still typed against CreateShopActivity.Click, but that screen's handler now lives in com.dornetix.shop.ui.home.ShopInfoActivity. As a result, the activity that actually inflates this layout cannot pass its Click into setClick without a type mismatch. Other layout bindings have the same problem with their handlers. The base binding class and its implementation should both accept, store and return ShopInfoActivity.Click, so the four clickable views in this layout reach the right handler. Nothing else about the layout's behaviour should change.

Right now ActivityCreateShopBindingImpl types everything that touches the handler as com.dornetix.shop.ui.base.login.CreateShopActivity.Click. That covers the cast in setVariable when variableId is 1, the setClick parameter, the local copy of mClick in executeBindings, and the local copy each of the four click callbacks takes before its null check. The abstract parent ActivityCreateShopBinding declares mClick, setClick and getClick with the same type. Every place has to agree with the rest, so changing only some of them will not compile.

The cause is simple. The layout's click variable is meant to be served by ShopInfoActivity under ui.home, and these bindings were never updated to match. I could keep the old type and have ShopInfoActivity reuse CreateShopActivity.Click, or add a shared interface. But the binding should just name the class that owns the handler, and other bindings are being realigned the same way: ProductSale1Activity becomes ProductSaleActivity, MyAreaActivity becomes MyArea1Activity, and so on. So I'll retype the handler to ShopInfoActivity.Click in every place in both classes, with the import in the base class changed to match.

Nothing else in the logic should move. setData still takes NullViewModel, setClick still sets bit 0x2L in mDirtyFlags, and listeners are still attached once under the 0x4L flag. Each callback reads mClick only when it fires and does nothing while the handler is null. Because of that, swapping the type does not affect when a new handler takes effect. I still need to look at ShopInfoActivity.Click to confirm it declares the same methods the four callbacks invoke, with matching signatures. I also need to check whether CreateShopActivity itself still binds this layout, because if it does it would now fail to compile. The layout XML's variable type should be checked too, since it probably has to name ShopInfoActivity.Click for regeneration to produce the same code.

For testing, I would inflate activity_create_shop and call setVariable with variable ID 1 and a ShopInfoActivity.Click. That should return true, and getClick should return the same instance. Clicking each of the four views should invoke the matching handler method, and with a null handler the clicks should not throw. A compile of the whole module will also catch any caller still passing the old type.